The version check opens an HTTP client for every request and never shuts it down. Connections and sockets stay open after each check, whether it succeeds or fails. Each version fetch should release its connection when it finishes, the same way the other network tasks in the app should.

Right now `fetchVersion` creates a `DefaultHttpClient` inside the try block, executes the GET, reads the response and returns. Nothing ever shuts the client's connection manager down. On the normal path and in the catch path alike, the connection and the stream under the reader are left for garbage collection. The cleanup has to run on every exit, so it belongs in a finally block that calls `getConnectionManager().shutdown()`. The client is declared inside the try, so the finally block can't see it.

I'll move the construction above the try. Creating a `DefaultHttpClient` probably doesn't throw for network reasons, so no null guard is needed here. The tasks that keep a null-initialized declaration still need one. The finally block runs after the try's return value has already been computed, so shutting down there can't cut off reading the response string. The same fix is needed in the other fetch tasks, including the teams, points, timeline, players, updates and schedules tasks. A test should check that shutdown happens on both a successful fetch and a thrown exception.